The text data-access class is very hard to read and easy to misuse. Its methods are named against what they do: insertText only updates an existing row, and deleteText actually inserts or replaces one. The database, adapter, statement and pair types appear under short, unclear names, so nobody can tell which database calls are being made. I want the class and the code around it to read in terms of the standard Room and Kotlin types, with method names that match what each method does, and with no change to the SQL or the stored data.

Today the class keeps the database as a field of type p, an insertion adapter of type j_2 and an update adapter of type i_2. It binds through statements of type f_2 and reads pairs typed e_2. The calls on the database are single letters: b(), c(), s() and g(). From the surrounding comments and the order they run in, these are the assert, begin, set-successful and end steps of a transaction. Every behavioural fact is buried under those names, and the comments have to explain what each letter means.

The worse problem is the public method names. insertText writes through the UPDATE statement, so an item whose id has no row is never added. deleteText calls the insertion adapter, whose statement is INSERT OR REPLACE. getText is a lookup by id. Any caller who trusts these names gets the opposite of what it asked for. I'll rename them to update, insert and getById. That means the TextDao interface and every caller have to be renamed too, and I still need to go through those, because a caller that relied on the old, backwards names has to move to the method that does what it really wanted. The comments that mention getText should name getById.

For the types I'll use the real Room and Kotlin names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, kotlin.Pair, and DBUtil and CursorUtil for the cursor helpers. The overrides become createQuery() and bind(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the live query goes through getInvalidationTracker().createLiveData. The neighbouring template DAO and the database implementation need the same treatment, so the whole layer reads consistently.

The one place where I'm changing structure rather than names is update. It currently acquires the adapter's shared statement by hand and binds it. It runs executeUpdateDelete, releases the statement if that throws, and on success clears the adapter's lock flag directly when the statement is the shared one. I could rename those pieces one by one. But that would keep hand-written reach-ins to the adapter's internals, and the adapter already has handle(item), which probably does the same acquire, bind, execute and release in one call. Using it removes the duplicated release logic. setTransactionSuccessful still runs only when the write does not throw.

The SQL strings, the bind order and the null handling all stay exactly as they are. Insert binds the id as given, with no nullif, so an id of 0 is stored as 0. A null config writes all ten config columns as NULL, and a NULL colorSet or dynamicEffect reads back through jsonToPair. The update statement has thirteen placeholders, and the thirteenth is the WHERE id. getById binds the id once, reads only the first row, and returns null when nothing matches. Its finalize still releases the query statement, now through release().

A test should check that update on an id with no row leaves the table unchanged. It should check that insert with an existing id replaces the whole row. It should check that getById returns null for a missing id and returns the stored item after an insert, including an item with a null config. Finally, it should show that an observer of getById is notified after either write, which confirms the "text" table name is still wired correctly.